In several tests, a local `Activity` variable is set from a fixture's return value that is never read before the variable is overwritten by a later launch. This dead store is confusing and trips unused-value warnings. Each such variable should be declared where its value is first actually used.

In clientSyncConfirmsTheClientAndNamesReachThePeers, `home` is first assigned from ShareFixture.bobAccepts(...). After that come the did lookup, calls(), the lines that produce `sent` and the sync assertion, and none of them touches `home`. It is then reassigned by Phone.launch() after switching to Bob's phone. So the first value is a dead store. A reader may think the Bob-accepts screen matters later, and static analysis flags the assignment. LogViewTest, LogExportTest and LockPendingTest have the same pattern with firstStartAs, paired and tap, so I fix them all the same way.

I still call the fixture for its side effects but drop the assignment, and I declare `Activity home` at the Phone.launch() line. I don't delete the fixture call, because the pairing and acceptance flow are the state the test depends on. Behaviour is unchanged. The existing assertions stay as they are and act as the check, so no new test is needed.